AppDataBase does not build a working Room database today. It extends an unclear i1.m0_2 type and is created through i1.j0_2.a(...).c().d(). The DAO implementation for the cards table expects a RoomDatabase. I want getInstance to return a real Room database named "Businesscardmaker-db", so the first-run card fill and the favourite flags are stored and still there after the database is reopened.

Right now AppDataBase extends i1.m0_2, and getInstance creates the singleton with j0_2.a(context.getApplicationContext(), AppDataBase.class, "Businesscardmaker-db").c().d(). What those chained calls do is unclear. CardsTableDao_Impl takes a RoomDatabase in its constructor and uses assertNotSuspendingTransaction, beginTransaction and SharedSQLiteStatement. So the database class has to be a real RoomDatabase, and it has to be built through Room.databaseBuilder. I'll keep the same shape: application context, class and name, then a two-step chain. That chain becomes allowMainThreadQueries() followed by build(). Allowing main-thread queries keeps direct reads, such as a COUNT on cardsTables, working off the executor. Inserts and favourite updates still go through databaseExecutor. The lazy static instance check stays as it is.

The abstract cardsTableDao() accessor and the @Database setup probably need a look, so that Room's generated implementation matches. A Robolectric test should reset instance to null before each case. It should check that the fill runs once, leaving 112 rows after two starts, and that category 4 returns 8 cards. It should also check that a favourite set through the view model survives closing and reopening the database.